Several Compose screens color their text, icons, dividers and backgrounds with the neutral design tokens that carry a "_0d7" suffix. Examples are the track detail header and items, player metadata, the account alert, the offline screen, the countries list, the edit-playlist header and the my-data/profile screen. These screens should use the plain neutral tokens instead, so their colors match the current design system and stay consistent across the app.

In this file, TrackDetailHeader and TrackDetailItem take their colors from StyleDictionaryColor.color_neutral_cero_0d7 and color_neutral_cuatrocientos_0d7. The header title, the artist line, the close icon tint, and the title/content paragraphs in each item all use them. The other screens touched alongside do the same, and some also use the mil, ochocientos and seiscientoscincuenta variants of the "_0d7" tokens for backgrounds, the divider and the dot separator. I don't know exactly what "_0d7" stands for, so I won't guess at the visual difference. The goal is simply to standardize on the unsuffixed neutral tokens, which the other screens are moving to as well.

Every "_0d7" neutral reference maps one-to-one onto the same shade name without the suffix, and nothing else changes. Layout, padding, maxLines and overflow settings stay as they are. Wrapping the old tokens in a theme or alias layer isn't worth it when a direct rename keeps each call site readable. I still need to grep the rest of the project for leftover "_0d7" usages, including files I'm not editing here, and check whether the suffixed tokens can be retired. A screenshot or UI test should check that the track detail text and close icon render with the plain cero and cuatrocientos colors.